The pan-tilt TCP client builds every request from bare numbers: device code 0x0002, command bytes 0x01 through 0x09, data-type bytes 0x05 and 0x0a, and a 32-byte read for the position reply. The roll-bend client and the packet classes do the same thing. A reader cannot tell what a value means without cross-checking the server, and a typo would go unnoticed. I want each request to name what it sends, with every protocol value defined in one shared place. The bytes on the wire must stay exactly as they are today.

Every method in JPanTiltTCPStub starts the same way. It creates a Packetheader, calls setDevice((short)0x0002), and passes a literal byte to setCommand: 0x01 for on, 0x02 off, 0x03 stop, 0x04 moveToHome, 0x05 moveToRelativePosition, 0x06 move2MotorSync, 0x07 moveMotor, 0x08 moveToAbsolutePosition and 0x09 getPosition. Methods that carry a body also set a datatype byte, 0x05 for putInteger bodies and 0x0a for putDouble bodies, and pass the same byte to Packetbody.newPacket. getPosition reads exactly 32 bytes after the reply header and hands them to JPanTiltPosition.createData. None of these numbers is explained at the call site; the comments have to carry the meaning.

The same numbers are scattered across other places. JRollBendTCPStub uses device 3 with the same command codes and data types, plus its own 32-byte read. Packetbody.bufferSizeCalculator compares raw type codes 1, 3, 5, 7, 9, 10 and 11. Packetheader.newPacket, Packet.isvalidpacket and Synpacket each spell out the '\ucfcf' validation marker on their own. Because each copy is independent, renumbering a command or a marker means hunting down every copy. A wrong value in one stub would still compile.

I'll gather these into two shared definition classes in the device package. DeviceDefinition will hold the device codes, the per-device command codes, the reply data sizes and the packet validation value. CirAPIDefinition will hold the data-type codes. The stubs, the packet classes and bufferSizeCalculator will then refer to names such as DeviceDefinition.PANTILT_GETPOSITION and CirAPIDefinition.DATA_TYPE_DOUBLE.

The code suggests two other routes. Private constants inside each stub would leave the duplication between the pan-tilt and roll-bend stubs, and between the stubs and Packetbody. An enum would force conversions at every setDevice, setCommand and setDatatype call, because those setters take short and byte. Plain static finals of matching primitive types keep the call sites cast-free. That split into a device-level class and a type-code class also fits the two layers that use them.

The main edge case is typing and value fidelity. The device constants must be short and the command and type constants byte, or the calls need casts again. The validation constant must be a char equal to '\ucfcf', or the equality checks in Packet and Synpacket will break. I also keep the pairing the comments insist on: the header datatype and the Packetbody type stay the same constant. In moveToAbsolutePosition and moveToRelativePosition that is the double type, with the int speed still widened through putDouble. The 32-byte position reads become named sizes but must keep the value 32. I'll update the comment that talks about 0x0a and 0x05 so it names the types instead. While touching JRollBendTCPStub, I can also drop its fully qualified ClientSession constructor and its redundant cast on getErrono.

For tests, the main thing to pin down is that each stub method sends exactly the header bytes it sends today. That covers device, command, datatype and datacount for all nine pan-tilt operations and their roll-bend counterparts. A test should also check that bufferSizeCalculator returns the same sizes for every type code; for example, double with count 3 gives 24 bytes. Finally, newPacket and Synpacket.initialze should still produce headers that pass isvalidpacket and validate(), and getPosition should consume exactly 32 bytes.